Tests that open the app's chat socket each have to remember to disconnect it in their own teardown. A test that forgets leaves a long poll open on the shared HTTP client, and later tests' sockets wait. Socket cleanup should happen reliably without every test doing it by hand.

Right now `closeScreenAndServer` in `StudentHomeRig` closes `env` and calls `ChatSocketRig.clear()`. It then casts `RuntimeEnvironment.getApplication()` to `ClassplusApplication` and calls `getSocketManager().disconnect()`. The comment there explains why: each open socket keeps a long poll on the socket client's one shared OkHttp client, which allows 5 requests per host. `ChatSocketTest.stop` repeats the same disconnect after `ChatSocketRig.clear()`. The fix lives in each teardown, so any new test that forgets it quietly starves later tests.

I want the disconnect to happen in one shared place that every chat-using test already goes through. Then both call sites can drop their copies. Probably that place is next to `ChatSocketRig.clear()` or in a common test hook, but I still need to confirm exactly where it runs. It must still run after every test, including failed ones, and its order relative to `env.close()` needs a check. After the change, the `ClassplusApplication` import here becomes unused. I also need to check whether `RuntimeEnvironment` is still used in this file. A test should run several socket-opening tests in sequence, with no explicit disconnect in their teardown, and confirm that none of them stalls waiting for a connection.